In HomeShopActivity, the state that drives home-goods paging and brand-shop paging has misleading names. The flag that means "a home goods page request is in flight" is called bannerRequested. The flag that means "more home goods pages exist" is called refreshEnabled. The one that means "more brand shops exist" is called brandPending. The method that loads a page of home goods is loadGoodsDetail. Because of this, the scroll listeners, callbacks and tests are hard to read and easy to get wrong. Rename them so each name says what it controls, with no change in behaviour, and keep the tests passing.

Today the home goods list pages in through LoadMoreScrollListener. It fires only when the last row is visible, searchResults is non-empty, refreshEnabled is true and bannerRequested is false. It then sets bannerRequested and calls loadGoodsDetail with the last item's id, "DOWN" and its clicknum. HomeGoodsCallback clears bannerRequested on success and on failure. It sets refreshEnabled to false on code 1001, or on 1000 when the list is empty. The refresh listener also sets bannerRequested to block paging during a pull-to-refresh. None of this involves banners, so the names hide what the flags do. brandPending is the same problem: BrandShopListCallback sets it to false on 1001, meaning "no more shops".

I am choosing a pure rename rather than merging or restructuring the flags. The two-flag pattern (has-more plus request-in-flight) is already mirrored by brandRequested, so the new names homeGoodsHasMore, homeGoodsRequested, brandHasMore and loadHomeGoods line up with that pair. Every reader and writer has to change together: the fields, the scroll listeners, both callbacks, the refresh listener, the call in the home page setup, and the tests. A few nearby type names, such as the callback passed to StoreListTask and the type tokens used to parse the banner and brand-recommend replies, probably also need clearer names. Any other references across the project still need a search before I call it done.

The tests need to read the new fields and keep their meaning. The paging test loops while homeGoodsHasMore is true and waits for homeGoodsRequested to clear. It then checks that homeGoodsHasMore ends false, that noGoodsView is visible and that searchResults holds 25 items. The brand tests wait for brandHasMore to become false after scrolling to the end, then check that the favoriteItems count is unchanged.